The Gaba feature adapter no longer builds against the reworked, non-generic feature and reducer contracts. It still calls the old feature methods and takes a typed event. It must fit the store runtime's reducer shape so logging and lifecycle wrapping keep working.

Today `SimpleGabaFeature` forwards to the old generic feature API. `wrapOutputs` calls `feature.wrapOutputs`. `reduce` takes an `Event` and dispatches `ItemEvent` to `reduceItem` and `ValueEvent` to `reduceValue`. The `Feature` contract now offers only `init`, `initialInputs`, `reduceLifecycleInput` and `reduce`. The runtime reducer contract takes `reduce(state: Any, input: Any)`, which is what `LoggingReducer` wraps. So the adapter has to map the old methods to these names and widen its input parameter to `Any`.

Inside `reduce` I cast the input to `Event` and keep the exhaustive `when`. Because `Event` is sealed, a new event kind still fails to compile, so the comment stays true. A non-Event input now throws ClassCastException, which matches how `LifecycleLogFeature` already casts. `ValueEvent.value` needs an `as Any` to satisfy the non-null `reduce`. A test should check that item and value events reach the right feature method and that initial inputs come back wrapped as `ValueEvent`.